The story final review screen no longer builds against the current generic pill button, whose parameter names have changed. The review screen's publish and delete buttons still pass the old border-colour argument. The alert dialog result handler also no longer compiles, because its result type is not stated. The screen needs to compile again with the same look and the same confirm-to-publish behaviour.

This screen calls GenericPillButtonWithText twice. Publish takes its outline from storyTemplate.reviewStoryButtonBorderColor and falls back to Color.Transparent when that is null. Delete uses the generics template's secondaryButton. Both pass that colour as borderColor, which the button apparently no longer accepts. Other call sites across the project are moving from borderColor to gradientStart, from buttonText to text, and from buttonColor/textColor to containerColor/contentColor. So I'll make the same mapping here, putting each colour into gradientStart. That keeps the null fallback, shape and colors exactly as they are, rather than rebuilding the styling. One thing to check: whether a lone gradientStart with no end colour still draws a solid stroke, or whether it fades to something else.

The other break is viewModel.GetResult("SELECTED_ACTION"). The lambda compares `it` to AlertDialogAction.CONFIRM, so GetResult is probably generic now and can't infer its type from that comparison. I'll give it AlertDialogAction explicitly, so `it` is typed and any action other than CONFIRM is still ignored. I should check that the dialog really posts an AlertDialogAction under that key. A test should confirm that CONFIRM starts publishing, that other actions do nothing, and that a null reviewStoryButtonBorderColor still gives a transparent outline.